When the phone is turned while a full-screen dialog is open, such as the saved numbers screen, the dialog does not come back properly. The numbers dialog keeps its user and list only in fields set by a private constructor, so a recreated fragment has nothing to show. Turning the screen should bring back the same dialog showing the list it last showed, still working for edit and delete. The edits should still reach the main screen's saved-numbers popup. Users lose their place otherwise, and tests should cover this.

FullscreenDialogUserNumbers holds cUser as a final field and resultList as a plain field. Both are set only by the private constructor that newInstance calls. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. That path never fills these fields, so the restored dialog has no user and no list. This is also probably why the class lacks a public empty constructor today. The fix is to store the user and the list as serializable arguments in a Bundle and read them back in onCreate. Arguments survive recreation, unlike fields. A saved-instance-state approach would also work, but arguments put the data in one place for both the first show and the restore.

One edge case is the list changing after creation, for example after an edit or delete. forceRefreshList has to store the newest list back into the arguments. Otherwise a later rotation brings back the stale list the dialog was opened with. A null list should still show only the guide. The other full-screen dialogs need the same treatment, and I still need to check each one.

The test should open the numbers dialog and save "Annem", then call recreate(). It should then find the fragment again on the new activity and check the row's name and formatted cell. From there it edits to "Annecim", checks the rotated MainActivity's saved-numbers popup picks up the new name, and deletes the entry. Every step uses the new activity and the new ListView, because the old references belong to the destroyed activity.